When the web page routes to a game's detail via "/app/game/detail?gameId=…", the detail screen should open and load properly. The page's own place should travel along with the route, so the detail can report its view against it. Today nothing confirms this route works.

The browser test already drives the app interface's route method, for example "/app/feedback", and checks that the expected activity starts. A game route from the page should behave the same way. It should open GameDetailActivity for the given gameId, with the page's place added to the route so the detail reports its view with it. The route handling for game detail probably needs a look, to make sure that extra is attached and that the activity copes with it instead of failing on an unexpected argument.

I'll extend the existing route test rather than write a new one, since the setup is shared. After routing "/app/game/detail?gameId=1001", the test checks that GameDetailActivity starts. Just starting is not enough, because a screen can start and still fail to load. So the test waits, using idleUntil, until the head_view shows more than one text. That confirms the detail actually loaded the game's data after arriving through the web route.